Image loading in GlideImageLoader misbehaves. Every load call changes the shared default options of the Glide RequestManager tied to the view's or context's lifecycle. That lets placeholders, cache strategies and other settings from one image carry over into later, unrelated loads on the same screen. Each load should apply only its own options and leave the manager's defaults alone, so images load in a predictable way.

Each loader method builds a RequestOptions object (disk cache strategy and whatever else precedes it) and passes it to Glide.with(...).applyDefaultRequestOptions(...) before load. applyDefaultRequestOptions changes the RequestManager itself, and Glide shares that manager for a given Activity or Fragment lifecycle. So every call rewrites the defaults for every later request through that manager. That probably includes loads elsewhere that never asked for these options. Two concurrent loads with different options can also interfere with each other. That is the cause of the leakage.

The fix is to attach the options to the RequestBuilder instead: call .apply(loadRequestOptions) after .load(...). This keeps the options scoped to that one request. Setting options once globally is not workable, because each call computes its own options. I keep the transition, listener and into calls as they are. The context-based variant builds a requestBuilder for later use, and it needs the same treatment, as do all four call sites. A test should check that a load with one disk cache strategy does not change the default options of a RequestManager used afterwards. It should also check that each request still carries its own options.